When someone skips the first-run guide, the home screen should still start with useful favourites instead of being left empty or half-filled. It should first show the installed apps from the launcher's bundled ranked list. After those, it should add the device's own default apps for calls, messages, web browsing, camera, gallery, mail, contacts and calendar, each placed in the free home-screen cells. An app must not appear twice. Where no default has been chosen for a role, nothing should be added for it.

The provider already has a loader that collects package names and hands them to placeShortcuts, which turns them into shortcuts in the free cells of the home screen. The skip path needs a different source of packages. It should be the ranked list that FileUtil reads from the assets, followed by whatever the device considers the default handler for each common role. I can reuse placeShortcuts for the placement, so the new work is only building that ordered package list.

For the roles I resolve one intent each. ACTION_DIAL covers calls and MediaStore.ACTION_IMAGE_CAPTURE covers the camera. For messaging, browser, gallery, email, contacts and calendar I use Intent.makeMainSelectorActivity with the matching CATEGORY_APP_* category. I call resolveActivity with MATCH_DEFAULT_ONLY rather than querying all matches, because I want the one app the user has set as default, not every candidate. When no default is set, the result is the system chooser, whose package is "android", so I skip that. I also skip results that are null, that lack activityInfo, or whose package is already in the list. The ranked apps keep their order and the defaults are appended after them. The resolved activity is often not the launcher entry, for example a dialer's Dial activity. I rely on placeShortcuts mapping a package to its launcher activity and dropping packages that have none, but that still needs a look. Calling this loader from the guide-skip flow is done elsewhere.

A Robolectric test should register a dialer package with a launcher Main activity and make ACTION_DIAL resolve to its separate Dial activity. It should then assert that exactly one favourite comes back and that its target component is Main. That pins both the default-app resolution and the mapping to the launcher activity. It probably also depends on the ranked asset producing nothing installed in the test environment.